When I leave the Account screen and come back, the friends list should keep showing the cached friends while they are fetched again, but it seems to go empty instead. The cached friends should stay visible and intact, and the buddy count and add-friend text should stay correct.

Today updateChildList adopts the list it first receives as mChildInfos and hands that same object to FamilyFriendAdapter. Later calls clear mChildInfos and copy the argument into it, and the doc comment warns that the argument must not be mChildInfos itself. On resume the screen probably passes the cached parent info's child list again. That is the very list the adapter already holds, so clearing it empties both the adapter and the cache before anything is copied.

I'll give the adapter its own copy on the first call, so no list held elsewhere gets aliased. I could instead add an identity check in the update branch, but that would still leave the cache shared and changed by every later update. The copy removes the sharing at its source. The test builds the activity through a controller, waits for two friends, and then runs pause and resume. It asserts right away that the adapter still has two items. After that it lets pending work settle and checks the "You can add 1 more friends" text and that the list, count and add-buddy views are shown.